The UI tests imitate a finger touch in several different ways. The month screen test calls one Host method, the alarm test calls another with an extra 0 argument, and the earnings settings test has its own private tap and tag-lookup helpers. Picking an entry in an upcoming list dialog also has its own naming. Because of this, each suite reads differently, and touch handling can drift between files. I want one shared way to touch a view and one clearly named way to pre-select a list dialog entry. All suites should use them and keep their current assertions.

Today this month screen test uses two kinds of interaction. It uses host.click for views that react to clicks, and host.tap for B4A panels and list rows that only react to touch events: the shift dropdown entry, the "Löschen" entry, the time keypad keys, the day cells and the "Schichtkalender" row. For the view menu it first calls Host.answerItem(1) so that the next list dialog picks "Monat". The other suites do the same things differently. The alarm test calls host.press(view, 0), where the 0 is probably a delay or hold time that nobody uses. The earnings test keeps local tap and byTag helpers and imports MotionEvent and SystemClock for them, so it probably builds its own down/up events.

The real problem is duplication. There are three ways to fake a touch and two ways to find a tagged view, so a fix to touch dispatch in one place does not reach the others. I want a single touch entry point on the shared Host, taking only the view, and host.tagged for lookups. Then the earnings test can drop its private helpers and its MotionEvent and SystemClock imports. AlarmTest can call the shared entry point and lose the dead 0 argument. The app settings test also sheds unused imports, and its answer helper loses the second null argument. In the same spirit I want a clearer name for the dialog pre-selection. chooseNext says that it chooses an item in the next dialog, which answerItem did not convey.

I could keep press with its extra parameter and wrap the others around it. But every caller passes 0, so the parameter only adds noise. Keeping tap as an alias would leave two names for one action, which is exactly what I am removing. Where AlarmTest needs the first Button in a window, a generic Host.first with a predicate replaces its local button helper instead of adding another special case.

The main edge case is that the touch has to behave the same for every target. Keypad keys found by text or tag, panel rows reached through getParent, and the calendar cells returned by cell must all still fire their touch handlers. In the quick-entry flow the touch on "02: 07:00 - 15:00" and on the keys must still end up setting 08:00. The click/touch split stays the same: host.click remains for the OK/Cancel children of _panfastchoose and for the dropdown value panels. I also still need to check the rest of the project for remaining callers of tap, press and answerItem before removing them.

The tests themselves pin down the behaviour, so the assertions stay unchanged. After choosing "Monat", LastListviewMode must be "1". Two days must show "Frühschicht (08:00-15:00)". After the delete pass, _getmonthdata must hold "0-0" and "1-0" at the expected indices, Cancel must discard the pending entry, and the clear-month dialog must honour both the positive and the neutral answer. If these still pass with the shared helper, the consolidation preserved behaviour.